The gift-code exchange screen no longer builds against the shared code it depends on. The charge method adapter now exposes its items as a submitted list, and the charge models and user fields have new names. The view binding can now be null, the disposables container and the session user are reached differently, and the spacing decoration and charge item view live in other packages. The screen should compile again and behave exactly as before: same clipboard prompt, method selection, prefix-gated email field, submit enabling, tracking and result routing.

Today this activity reads `adapter.items` and the item fields `chargeMethodCode`, `selected` and `couponTypeName`. From the detail model it reads `ssgPrefixList` and `chargeUseInfo`. On the exchange result it calls `getExchangeUnitCode()`, `getVoucherInfo()` and `getCashInfo()?.cashAmt`. It decodes keys with `BankVO.xorDecode`, gets the user from `SessionManager.getCachedUser()` with the old field names, adds subscriptions to `disposables`, and uses `binding` as non-null. All of these have moved underneath it. The sibling point and book-gift activities are being moved to the new names at the same time, so this screen has to follow.

Most of the work is a rename. The adapter's list becomes `currentList`, and items expose `code`, `name` and `isSelected`. The detail has `prefixList` and `infoList`. The result has `type`, `pinInfo` and `cashInfo?.cashAmount`. The user fields become `accountCertifiedValue`, `cashBalanceValue`, `accountCertLimitAmountValue`, `cashHoldLimitExceptValue` and `cashHoldLimitAmountValue`. The logic around them stays the same. The price is still taken from the pin's `usePrice` for one type and from the cash amount otherwise. The account-auth check still uses `>=` against the limit, and the hold check still uses `>` against half the hold limit. The span lookup still gives 6 to a single item, 2 to the first three positions when the count is odd, and 3 otherwise. `SpacingDecoration` now comes from `decoration`, and the adapter import is aliased to `ChargeListAdapter` to match the point activity.

Binding is now nullable in the base class, so every access needs handling. I could add a local non-null getter, as the fragment appears to do. Instead I use `binding!!` at each call site. It is explicit, it matches a mechanical migration, and these calls all run while the activity is alive: in setup, in listeners and in presenter callbacks. The risk is a presenter callback arriving after destroy, which would now throw instead of silently touching a stale view. That is worth checking in the presenter's lifecycle handling.

For the pieces whose call shape I want to keep unchanged, I add small private file-level shims instead of touching every site. `Int.dp()` wraps `NumberUtil.dpToPx`. A `ChargeItemView` function forwards to `widget.ChargeItemView`. An `AlertDialogBuilder` function takes `titleText`, `contentText` and `confirmDialogListener` and forwards them to the real builder's `title`, `message` and `listener`. The dialog factories are reached through `AccountAuthDialog.factory.newInstance()` and `GiftCouponDialog.factory.newInstance()`. For the account dialog, a `factory` extension on its `Factory` companion returns itself. That probably relies on the companion being named `Factory`, and I still need to confirm it. The gift coupon dialog's `factory` has to exist elsewhere. I also need to confirm that `SessionManager.instance.cachedUser` and `compositeDisposable()` exist on the new base and session APIs.

One edge case deserves care. The selection code still mutates `isSelected` on list items in place. If the adapter is now a `ListAdapter`, those in-place flips may not be noticed by diffing. I keep the existing behaviour and do not change it here, but the selection refresh should be checked against the new adapter. `NumberUtil` stays imported because the dp shim needs it.

Tests should pin down a few behaviours. The first item is selected by default when the intent code matches nothing. The pin type and the cash type route to their respective result activities and carry the right price. The email group appears only when the name starts with one of the prefixes. The submit control enables only when an item is selected and the name is non-empty. The two user-limit dialogs trigger on the same comparisons as before.